The color model classes have names that say nothing about what they hold. An sRGB color element is parsed into an `OrderedList`, system colors into a `TextList`, scheme colors into a `NamedList`, and so on. Reading the parsers and the color resolver, you cannot tell which color kind is meant without tracing each element by hand. I want each color model class named for the color kind it represents, with parsing and rendering unchanged.

Right now the sRGB color handler's `begin` creates an `OrderedList`. If `val` is present, it stores `HexBox.parse(val)` as the color. In a picture context it builds a `ColorFormatContext` and, when a color exists, swaps the red and blue bytes and drops bits 24 to 31, so 0x112233 becomes 0x332211. Nested `_EG_ColorTransform` children are added as `ColorTransformChain` items. None of this depends on the class name. The problem is purely that `OrderedList` hides its role, and its siblings (`TextList`, `NamedList`, `ItemListRecord`, `TraversalList`, `ChildrenList`) do the same.

I'll rename the class itself to `SrgbColorSpec` and give the other color kinds matching names, rather than adding an alias or subclass. An alias would leave the opaque names in use and keep two names for one thing. The rename has to reach every place that refers to these types. That means the casts here and in the system color parser, the casts in `ColorChoiceContext`, the setter parameter types on `ColorValue`, and the `instanceof` checks in `ColorResolver`. A missed `instanceof` would still compile against a removed name only if that name lingered elsewhere, so I'll check the remaining references across the project. A test should parse an `srgbClr` with `val`. It should assert that the value is the new type, that the parsed color is kept, that the byte swap still yields 0x332211 for 0x112233, and that transform children are still appended.